Several names in the app's activity, fragment and utility code are misspelled or misleading, and they make the code harder to read and search. In MainActivity, the field called currentFragment holds a tag, not a fragment. The profile getter is spelled getUSerProfile, the splash helper is getUserProfileStartActiviy, and the callbacks are named getuseritemCallback, getbywhereCallback and linkplayCallback. The request-parameter map in updateUserItem is called linkPlayParams even though it has nothing to do with link play. These names should be corrected across the project, including the tests, with no change in behaviour.

MainActivity keeps a String field named currentFragment. It holds the tag of the last screen shown. The same-tag check at the top of the show routine compares it against the incoming tag. It is set to the tag after the commit and cleared to null when going back. The class also has a field called fragment, so two names that both suggest "fragment" hold different things. Renaming the String to currentTag matches what it stores and how it is compared, and none of that logic changes.

The utility getter getUSerProfile has a stray capital. I am renaming it to getUserProfile. That is a public static method, so every caller must change together or the project will not compile. Callers include MainActivity.login, MFragment.onAttach, SplashActivity's profile check, and the assertions in AccountTest and SplashActivityTest. The declaration inside Utilities changes as well. I still need to search the whole project for any remaining callers before I consider this done. I considered leaving a deprecated alias under the old name, but these are all in-app callers with no outside consumers, so a clean rename is simpler.

SplashActivity's getUserProfileStartActiviy is public and is called from several branches of the config status switch, including both dialog buttons. I am renaming it to getUserProfileStartActivity and updating every call site in that switch. It is public, so it probably needs a project-wide search for other callers too.

The callback fields follow the same pattern. In MainActivity, getuseritemCallback becomes getUserItemCallback, and the comment in updateUserItem that names it gets the same update. In ClipDetailFragment and TVDetailsFragment, getbywhereCallback and linkplayCallback become getByWhereCallback and linkPlayCallback, at their declarations and at each requestAPI call. These fields are private to each class, so the risk stays local. I still need to check each file for every reference, including any remaining uses of linkplayCallback.

Inside updateUserItem, the HashMap is named linkPlayParams, which looks copied from the link-play request. It only carries the msisdn for the useritem endpoint, so params is the right name, matching how the fragments name their maps. In the callback's onSuccess, the parsed list is called item. That reads like a single object even though the code calls isEmpty and get(0) on it. I am calling it userItems. The logic stays exactly as it is: return if userProfile is null, clear the items, add the first element if the list is non-empty, save, then call login again.

None of this should change behaviour. The existing tests already pin the relevant flows. They check that the profile token matches after login, that the profile is null after logout, that the items list is empty after a package lapses, and that the splash requests config and then applogin with a null profile. Those tests only need the getter's new name, and passing them unchanged in substance is the check I want. A clean compile across all modules is the other real signal, since a missed reference to a renamed public method fails the build.